Debug logging throughout the app goes through an unclear static path, `l.a.a_2.d.a(...)`, in the term setup dialog and elsewhere. It is hard to read and hard to grep. Every debug log call should go through the standard Timber API so logging is consistent and recognizable across the codebase.

In SignupTermDialog, the onTermSaveError callback logs the failure through the fully qualified `l.a.a_2.d.a(...)`. It passes the message with the throwable's localized message and an empty Object array. The name says nothing about what it is. The same pattern appears in ScheduleFragment, the department, subject and enrollment loaders, DepartmentSearchCallback and MemoActivity. It should become `Timber.d`, which takes a message and varargs, so the existing arguments carry over unchanged. I'll import `timber.log.Timber` and keep the message text exactly as it is, so log output stays recognizable. The trailing `new Object[0]` is redundant but harmless, and I'll leave it rather than widen the edit.

A similar swap in ScheduleFragment also changes a subscribe reference from `onLoaded::onValue` to `onLoaded::onResult`. I still need to check that this matches the callback interface. I also need to check that Timber is a dependency and that a tree is planted, or these calls will print nothing. No test is really warranted beyond confirming the project compiles.